Events that the room socket decodes as user-joined, user-left or noka-moved are built through the old types in EventMapper2. The rest of the room event stream uses different types for these, so consumers matching on one naming can miss them. Every path should produce the same room event types.

EventMapper2 is a function object that switches on `kind`. For 18 and 19 it wraps a RoomPresenceEvent in RoomPresenceItem and RoomPresenceReceived. For 23 it wraps a NokaMovedEvent in NokaMovedItem. The sealed RoomEvent interface now declares RoomUserJoined and RoomUserLeft, each holding a RoomPresenceEvent, and NokaMoved, holding a NokaMovedEvent. RoomSocketClient already registers "room.user_joined" and "room.user_left" with those presence types. So the mapper is out of step. A `when` over RoomEvent would not see the old wrappers, and joins and leaves would come out as two unrelated shapes.

I map 18 to RoomUserJoined, 19 to RoomUserLeft and 23 to NokaMoved. I don't keep the old classes as aliases, since that would keep two names for one event. Which callers pass kind 18, 19 and 23 still needs a look to confirm the join/leave order. Uses of RoomPresenceItem, RoomPresenceReceived and NokaMovedItem elsewhere probably need to move too. A test should check that kinds 18, 19 and 23 return the new types with the payload unchanged.